The time picker reports and stores the wrong hour in several cases. In 12-hour mode, 12 pm comes back as hour 0 and 12 am as hour 12. Toggling am/pm does not move the stored time by twelve hours. Wrapping the minute wheel past 59 or 0 in the afternoon jumps the hour into the morning. In 24-hour mode, turning the hour wheel does not reliably set that hour. Callers need the picker's hour of day and its internal calendar to match what the wheels and the am/pm label show.

The picker keeps its state in `calendar` and also exposes `getHourOfDay()`, which derives the hour from `hourPicker` plus the `isAm` and `is24Hour` flags. Today, in 12-hour pm mode, it returns `(value + 12) % 24`, so a wheel showing 12 in pm gives 0. In am mode it returns the raw wheel value, so 12 am gives 12. The am/pm toggle in `onClick` rolls `Calendar.HOUR` by ±12. As I understand `Calendar.roll`, rolling a field whose range is twelve values by 12 lands back where it started, so the calendar probably never changes. The minute-wrap code sets `HOUR_OF_DAY` from the raw wheel value ±1, which drops the pm offset. The hour listener always writes `Calendar.HOUR`, which in 24-hour mode gets a value above 11 that the calendar has to resolve leniently against its current am/pm.

I want one source of truth for the hour of day. `getHourOfDay()` becomes `value % 12` plus 12 for pm, with 24-hour mode passing the wheel value through. The minute-wrap branches then use `getHourOfDay() ± 1` instead of the raw wheel value. The toggle rolls `HOUR_OF_DAY` by 12, which does change the half of the day. The hour listener writes `HOUR_OF_DAY` when `is24Hour` is set and keeps `HOUR` otherwise. Deriving hours from the wheel in each place separately is what caused these drifts, so I route the minute wrap through `getHourOfDay()`.

Edge cases: 12 am gives 0, 12 pm gives 12, and 3 pm gives 15. Minute wrap at 23:59 asks for hour 24, and at 0:00 asks for −1. Those rely on lenient calendar handling and still need a look at how `updateDisplay` shows the result. Tests should cover `getHourOfDay()` for 12 am, 12 pm and a plain pm hour, the calendar's `HOUR_OF_DAY` after each am/pm toggle, minute wrap in pm mode, and setting 15 on the wheel in 24-hour mode.